In the message input box, pressing backspace right after an emoji tag like "[smile]" only deletes the whole tag when that tag is the very last text. If the cursor sits after a tag in the middle of the text, the whole-tag delete does not happen. Deleting a tag should work wherever the cursor is. Separately, marking the open chat as the current one always treats it as a one-to-one chat, even for other session types. The current session should be marked using its real type, so the wrong chat is not flagged.

The delete handler takes text.substring(selection - 1), which runs to the end of the text. So it equals "]" only when the ']' before the cursor is also the last character. Then it deletes from text.lastIndexOf("[") to the cursor, searching the whole string. I want just the character before the cursor, substring(selection - 1, selection). I also want the nearest '[' at or before that point, lastIndexOf("[", selection - 1). A ']' with no '[' before it must not call delete with start = -1. So I require start >= 0 and otherwise fall through to the existing else branch. I am not checking that the bracket span is a real emoji code, so "a[b]" loses "[b]" as a unit. That is acceptable for now. Tests should pin down: a tag mid-text with text after the cursor, a tag at the end, a lone ']' with no '[', and a cursor after a normal character.

In onResume, setChattingAccount is always passed SessionTypeEnum.P2P. I pass getSessionType3() instead, so the current session is marked with its own type. I still need to check that getSessionType3() returns the right type for each subclass. The onPause clearing should probably be checked to match.